The promotion web screen is full of bare numbers where Android or our own constants exist. The progress bar is hidden with a literal 8, the fullscreen toggle and mixed-content setup check SDK levels 14 and 21 as raw integers, and the scroll callback switches on 1 and 2 with no hint which direction each means. Readers have to look these up, and lint flags them. I want each number replaced by its named constant, with behaviour unchanged, matching the cleanup under way in the other web views and helpers.

Right now the activity sets mProgressBar to visibility 8 once progress reaches 100. It guards setSystemUiVisibility behind SDK_INT >= 14 in both the enter and exit fullscreen paths, and guards setMixedContentMode behind SDK_INT >= 21. In the scroll-state switch, case 2 slides mBottomMenu down out of view and case 1 slides it back. All of this works. The problem is only that the intent is hidden behind magic numbers. A reader can't tell that 8 means gone, or which scroll direction 2 is.

The fix is to use the platform names that hold exactly these values. View.GONE is 8. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Build.VERSION_CODES.LOLLIPOP is 21. Since the values match, the comparisons stay the same: both the >= 14 and >= 21 checks keep their operator and meaning. View and Build already resolve in this file through View.OnClickListener and the bare Build.VERSION use, so probably no new imports are needed. Some spots still spell out android.os.Build.VERSION.SDK_INT in full. I'll only swap the right-hand side, so the change stays focused.

The scroll switch needs the most care. I want the case labels to name the scroll states defined on VideoEnabledWebView, the view that reports them: SCROLL_DOWN for the hide branch and SCROLL_UP for the show branch. Case labels must be compile-time constants, so these have to be static final ints. SCROLL_DOWN must equal 2 and SCROLL_UP must equal 1, or the menu will start moving the wrong way. I still need to check those definitions and confirm the view actually emits those values. CommonWebView's onChangeScroll gets the same treatment, including SCROLL_NONE for its no-op case. Keeping both activities on one set of names stops them from drifting apart.

Nothing here should change at runtime. A test would pin down that the bottom menu hides on a downward scroll callback and reappears on an upward one. It would also check that the progress bar ends up gone at 100 and that mixed-content mode is set only on API 21 and up. These should pass both before and after the renaming.